Every call that wraps composable content with rememberComposableLambda passes 0 as its change flags, so its two constant arguments, the group key and the tracked flag, are marked "uncertain" rather than static. All such sites across the UI should declare those arguments static, consistent with how other calls mark constant inputs.

Each content slot here, such as the surface body built from ItemContentLambda, is created through rememberComposableLambda with a literal key, true, a fresh lambda instance, the composer, and a changed value of 0. The key and tracked arguments are compile-time constants. Passing 0 tells the runtime it knows nothing about them, so the runtime probably has to treat them as possibly changed on every recomposition. Nearby calls such as ActionButton.render already pass 54. As I read the Compose bit layout, 54 marks the first two parameters as static.

I set the flag to 54 at every rememberComposableLambda call site rather than only here, so the convention stays uniform. I also fix the missing spaces after the commas. The keys, the lambda instances and the outer $changed and default masks stay as they are. A check should confirm that these slots still render the same content and update when their captured values, such as job or viewModel, change. No call site passing 0 should remain.